A config that is broken today either parses to nothing or crashes. A paper missing a required element yields null, a document without epapers throws a NullPointerException, and malformed XML is only logged. Every broken config should fail with one clear parse error, so the start screen can report it.

Right now ConfigParser catches XmlPullParserException, UnsupportedEncodingException, IOException, ParseException, StorageException and ConfigNotFoundException, logs them and carries on, so a broken config surfaces as null. In ConfigParser2, when there is no epapers element, the list stays null and the log line dereferences it, which throws a NullPointerException. A missing kiosk attribute also throws a NullPointerException through getAttributeValue(...).equals("1"). I want one failure type instead: ConfigParseException. Each catch will rethrow it with the cause in the message, and the parser will throw it explicitly when ePapers is null. A missing kiosk attribute is not an error, so I will compare "1".equals(...) and let absence mean false.

Callers that now check for null probably need a look, so that the config handler catches the exception and flags an error for the start screen. The existing test that expects null has to go. Its replacement should cover three cases, a paper without its required element, a document with no epapers, and malformed XML, and assert that each one throws ConfigParseException.